The watch data parser zero-pads day, month, hour and minute using two different string helpers. The same padding is done with yet other helpers elsewhere in the BLE code. That spread makes simple string building harder to follow and keeps several near-duplicate utilities alive. I want the parser and its neighbours to share the one text helper the rest of the code already uses. The date and time strings it produces must stay exactly the same.

Right now WatchDataParser pads day and month below 10 with NumberText.concat("0", int), and pads hour and minute below 10 with StringHelper.concat("0", String). Both produce "0" followed by the value. The result is then joined into yyyyMMdd, yyyyMM, or the date plus hour and minute through AppHelpers.concat3. Nothing is broken. The cause is duplication: the same prefixing job is spread over separate helpers, and AlarmSyncCommand does it again through ExecutorProvider.concatInt. TextLogHelper is already imported and used in AlarmSyncCommand, so I'll route everything through it. For int values I'll use its three-argument concat with an empty suffix, and for the already-stringified hour and minute I'll use the two-argument form. The imports for StringHelper and NumberText then drop out of this file. Whether those helpers still have other callers needs a look before anyone deletes them.

I considered String.format with %02d instead. I'm keeping the existing concat style because it matches the neighbouring classes. It also leaves the padding rule untouched: padding only happens below 10, so an hour byte of 100 or more still yields three digits, as the comment says. A test should fix the outputs. Day 7 and month 3 must give "07" and "03". Values of 10 and above must pass through unpadded. The hour and minute strings must be identical to today's for single-digit, two-digit and three-digit hour bytes.